Service icons in the services list do not load. The service data holds only a relative path to each icon, and that path is handed straight to the image loader. Icons should load from the configured image host so every service tile shows its picture.

Today `ServiceItemViewHolder` binds the name, price and discount, then calls `requestManager?.load(it)?.into(icon)` whenever `service.icon` is non-null. The icon value is probably a relative path and not a full URL. Glide cannot resolve a path like that, so the image never appears. The app already reads its image base from `RemoteConfigUtils.getInstance().imageUrl()`. I will prefix the icon path with that value and not hardcode a host. That way the host can change without a new release, and icons match however other images in the app are probably built.

There are edge cases. If the remote config has not been fetched yet, `imageUrl()` may return an empty or default value. If `service.icon` is already absolute, concatenating would break it. Both need a look. The null-icon case still skips loading. A test should check that the loaded URL equals the base joined with the icon path. It should also confirm that a null icon triggers no load.